CarInfoManager passes bare integers to Android APIs: activity flags when it launches the left/right reverse camera screens and the external activity, the flags for the UART service binding, and the key used when reading track metadata before fetching album art. Someone reading the code cannot tell what these numbers mean without looking up framework values, so every reader has to re-check them. The same cleanup is under way in the reverse-camera activities and the boot receiver. These calls should say what they mean, and the behaviour on every head-unit model must not change.

The manager talks to the Android framework with raw numbers in a handful of places. The UART service is bound with a flags value of 1. Every branch of startLrReverseActivity builds an Intent and calls addFlags(268435456): the t3, sp9853i, t7, t8 and sp7731e models, the external com.tw.rightview activity, the generic LRReverseActivity fallback, and the separate T5 launcher. The intent built from an item's sendType and receiveType calls setFlags with the same number. In the music path, the code calls extractMetadata(12) and checks for null before it asks the retriever for the embedded picture.

None of this is broken. The problem is that the numbers hide the intent. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which these launches need because they start activities from manager.context, which is probably not an Activity. The value 1 passed to bindService is Context.BIND_AUTO_CREATE. Key 12 is MediaMetadataRetriever.METADATA_KEY_MIMETYPE. Naming them lets a reviewer see at once that the reverse screens open in a new task and that the binding creates the service on demand. The related activity and receiver files are getting the same treatment, with KEYCODE_MENU, View.GONE, MotionEvent.ACTION_DOWN, MODE_PRIVATE and VERSION_CODES.O. Doing this file as well keeps the codebase consistent.

I considered wrapping the launch code in a small helper, since seven branches repeat the same four lines. That would be a structural change mixed into a pure readability pass, and it would make it harder to confirm that nothing moved. I am keeping each call site as it is and swapping only the literal for the framework constant. Each replacement has to resolve to exactly the old value. The mix of addFlags and setFlags stays exactly as it is, because setFlags overwrites whatever flags the intent already has while addFlags ORs them in. Changing one into the other would be a real behaviour change.

The metadata check needs care. Naming key 12 as the MIME type makes it visible that the code gates album-art extraction on the MIME type being present, not on anything picture-specific. Whether that is the right gate deserves a separate look. This pass should not change which key is read, so I will name the existing key faithfully and leave the logic alone.

Imports come next. Intent and MediaMetadataRetriever are already used in this file, so they resolve. Context.BIND_AUTO_CREATE needs android.content.Context to be imported. The class holds a context field, so the import is probably there, but I still need to confirm it compiles. The try/catch blocks around the launches stay as they are. The return after each model branch's startActivity also stays, so the order in which models are checked does not change.

A test here should show that nothing changed. The simplest checks assert that FLAG_ACTIVITY_NEW_TASK equals 268435456, BIND_AUTO_CREATE equals 1, and METADATA_KEY_MIMETYPE equals 12 on the SDK we build against. A more useful test runs startLrReverseActivity for each model string with a mocked context. It should capture the started Intent and check both its target class and that its flags include FLAG_ACTIVITY_NEW_TASK. For the sendType path, it should check that the flags equal exactly that one value, since setFlags replaces anything set earlier. It should also check that the bindService call still receives BIND_AUTO_CREATE.